J2H only works on Windows. It looks for content.json and styles.json, and writes make.hwp, using paths built with a hard-coded backslash. On other systems those files are not found where expected. It also cannot be run from the command line. The converter should work on any OS, and it should be runnable by giving it the path of a file in the folder that holds content.json.

Right now toHwp builds its input paths by appending "\\content.json" and "\\styles.json" to f.getParentFile(). make writes its output to the parent folder plus "\\make.hwp". On Linux or macOS the backslash is a normal filename character, so these strings point to names that are probably not the intended files in that folder. I'll replace the literal backslash with File.separator in all three places. That keeps string concatenation, as the code already does, and avoids a larger rewrite to Path. H2J has the same problem and gets the same fix.

I also want a main entry point. It should take args[0], turn it into an absolute File, and call toHwp. The absolute step matters because getParentFile on a bare relative name returns null. A test should put content.json in a temporary folder, call J2H.main with its path, then read make.hwp back. It should check one paragraph per text:p, including a paragraph with no spans and one whose spans are joined into a single string.